The sales-by-salesperson report query fails or returns wrong results. The SQL that computes the amount columns does not parse, so the report cannot run. Filtering by folio points at a column reference that does not exist. Filtering by status binds a value the query never uses. Leaving out the date range still binds two dates. Even with a valid query, the amount before taxes is computed with the tax signs reversed. When the connection or query fails, cleanup throws a NullPointerException that hides the real error. The report should run with any combination of filters and report correct amounts.

The detail query builds its SELECT in `strSQL`. Each of the four money columns (`importe`, `traslados`, `retenciones`, `neto`) wraps its expression in `IF(...)` with a single argument, and several of them leave a parenthesis unbalanced. MySQL's IF needs three arguments, so the statement does not parse and the report never returns rows. The IF is not doing anything here, because the exchange-rate multiplier already handles zero rates. The fix is to drop those IFs and keep plain `IFNULL(...,0)` terms inside balanced parentheses. While rewriting `importe` I also have to fix its meaning. It currently computes total minus retained taxes plus transferred taxes, which is backwards. The pre-tax amount is the invoice total with transferred taxes taken out and retained taxes added back, so the expression becomes `totalFactura + totalImpuestosRetenidos - totalImpuestosTrasladados`.

The filters in the WHERE clause are out of step with the parameters bound afterwards. The folio filter uses `c.factura.folio`, which is not a valid reference. The SELECT already reads `cfd.folio`, so the `cfd` alias exists and is the right column to filter on. For status, `pstmt.setInt(args++, filtro.getEstatus())` runs whenever `getEstatus()` is positive, but no matching `AND c.idEstatus = ?` is ever appended. Every later placeholder therefore shifts by one, or the driver complains about a parameter index past the end. I am adding the condition under exactly the same guard as the binding.

The date range has the opposite problem. `AND c.fecha BETWEEN ? AND ?` is appended only when both `getFechaInicial()` and `getFechaFinal()` are non-null, yet both dates are always bound. A call without a date range therefore binds two extra parameters. I am wrapping the two `setObject` calls in the same condition that adds the SQL text. That is better than always requiring dates, because the filter object clearly treats them as optional.

Ordering matters. In the SQL I place the status condition after serie and before the date range, and the binding code sets status immediately before the dates. I still need to check that the serie, vendedor and folio bindings earlier in the method run in the same order as their SQL fragments. I also need to check that the folio binding adds its own wildcards if a partial match is intended, and that nothing between the WHERE clause and the tax filter for `getContable()` breaks that order.

Both finally blocks call `rs.close()`, `pstmt.close()` and `conn.close()` unconditionally. If getting the connection or preparing the statement throws, `rs` is still null. The NullPointerException from the finally block then escapes, and the SQLException already logged in the catch is lost. Null-guarding each close is enough here, and it keeps the reverse-order closing the comment describes. Moving to try-with-resources would mean restructuring both methods, which is more than this fix needs. One weakness remains: if `rs.close()` throws, the statement and connection are skipped. That is how the code already behaves, and I am not widening the scope.

Tests should run the report with no optional filters and no dates, then with only a status, only a folio, and all filters together. Each run must execute without parameter-count errors. A fixture invoice with known total, transferred and retained taxes and an exchange rate should give the expected `importe`, `traslados`, `retenciones` and `neto`. Rates of zero and null should both be treated as 1. Finally, a forced connection failure should log the original error rather than throw a NullPointerException.